The Robolectric tests for added services, business SMS and vouchers currently run in native graphics mode and write screenshot files into target/ as they go. Those screenshots were only debugging aids and nothing checks them. They slow the suite and make it depend on native rendering. The tests should keep checking the same behaviour without producing image files.

In this test, AddedServicesTest is annotated with @GraphicsMode(NATIVE). Partway through the unpaid-purchase scenario it calls StartApp.screenshot(a, new File("target/added.png")), right after asserting that tvState1 reads "未认证". Nothing reads that image back afterwards. BusinessSMSTest and VoucherTest follow the same pattern. Their screenshots are sms.png, vouchers.png and send.png. The native graphics mode is probably only there so those renders work. Removing the capture lets the annotation go too, and then the imports for StartApp, GraphicsMode and java.io.File become unused.

I am dropping the screenshots rather than keeping them behind a switch. They are side effects, not assertions. The assertions around them stay untouched: the "支付失败" result, the unpaid status and the 80.0 amount. That way the test's coverage does not change. I still need to check that removing NATIVE mode does not break any measure or layout calls these tests make. The new AdsTest lays out a RecyclerView without NATIVE mode, which suggests it will be fine. Whether StartApp.screenshot still has any other callers also needs a look.